On the SMTdcfExport form, entering an end cashier number or end terminal number below the begin number is not rejected. The export runs anyway. The form should come back with its range error, and the export should not start when the range is reversed.

The ParameterValidator branches for SMTdcfExport only fire when attributeName equals "endCashierNumber_a" or "endTermNumber_a". They also read the end value from parameters carrying that "_a" suffix. The form probably posts its fields as endCashierNumber and endTermNumber, which is what the new test presses. If so, neither branch ever matches, the begin/end comparison never runs, and a reversed range goes through to datacapt. I am not adding a separate check elsewhere. I will use the field names the form actually posts, both in the attributeName comparison and in request.getParameter. The begin side already uses getIntParameter with beginCashierNumber and beginTermNumber, so it stays as it is.

The handling of an empty end value stays the same. The existing null/empty test on endValue guards that case. I should still check that no form definition really uses the "_a" names. A test should post beginCashierNumber=902 and endCashierNumber=901. It should assert that the page carries "endcashnmbrsmall" and that the datacapt log file is not created.